The watchlist screen and its sibling screens (collection and calendar) declare their view and click bindings with an element named `a` inside `@BindView` and `@OnClick`. That form does not match the ButterKnife API the project is meant to build against, so these screens probably fail to compile or bind. The bindings should use the library's ordinary single-argument form, and every field and click handler should stay wired to the same view IDs. Each screen's title, tab chooser, refresh, sort, select, delete and back controls must keep working exactly as they do now.

WatchlistActivity binds nine views as fields: tvTitleTab, bannerContainer, imgSelect, vChooseTab, imgRefresh, imgSortAlpha, imgDelete, imgBack and tvTitle. It also wires six click handlers: clickChooseTab, exitFavorite, refresh, sort, select and deleteWatch. Every one of these annotations passes its ID through an element spelled `a`, and it is unclear why. ButterKnife's `@BindView` and `@OnClick` take their ID through the default `value` element, so `a = R.id.x` probably names an element the annotation does not declare. Where an annotation's only argument is its `value` element, Java lets me drop the element name, so `@BindView(R.id.tvTitleTab)` passes the same ID to `value`.

I could add a local annotation type with an `a` element and keep the current spelling. I am not doing that, because ButterKnife's processor only recognises its own annotations and nothing would generate or drive the binding. The better fix is to meet the library's API directly. Each annotation keeps the same ID and stays on the same field or method, so which view feeds which field and which tap calls which method does not change. I am leaving the method bodies alone. That includes the popup built from the class `az` and its calls `d()` and `e()`, whose names are unclear. They are not part of this fix.

This cannot stop at one file. CollectionTraktActivity and CalendarActivity use the same `a =` form, so they need the same rewrite. The `_ViewBinding` classes for these activities also refer to unclear helper names, `e_2`, `a_2`, `@at` and `android.support.annotation.i`. Those need to point at `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener`, `@UiThread` and `CallSuper`, so they line up with what the processor expects. Any other activity or fragment that still uses the `a =` spelling should be found and converted in the same pass. A partial conversion would leave the build broken.

One edge case matters here. Because the IDs in the annotations must stay the same, the field types in the binding classes still have to match the layouts. In WatchlistActivity, tvTitleTab is an AnyTextView, while CalendarActivity binds the same ID as a plain TextView. A test should first confirm that the project compiles. Then it should launch WatchlistActivity and check that every bound field is non-null. Finally, it should tap each control and confirm the expected handler runs. For example, tapping imgSelect should toggle its activated state and show or hide imgDelete, and tapping imgBack should leave the screen.